In BrowserActivity, the field that holds the page's WebView is named mAgentWeb, as if it were an AgentWeb wrapper. It is actually a plain android.webkit.WebView found by R.id.web. The misleading name makes readers expect a wrapper API and slows down anyone maintaining URL loading, settings setup or back navigation. The field should have a name that says what it really is. Behaviour must stay the same: URL and HTML loading, WebView settings, the clients and back-press handling all work exactly as before.

The field is declared as a WebView and assigned from findViewById(R.id.web) in initView. It is then used in several places. initView reads its settings and attaches mWebViewClient and mWebChromeClient. The loading code calls loadUrl for strings that start with http://, https:// or file://, and calls loadDataWithBaseURL for raw HTML text. onBackPressed calls canGoBack and goBack. Nothing in those calls uses a wrapper, so the name mAgentWeb only misleads. It is a pure naming problem, with no defect in behaviour.

I'll rename it to mWebView, the usual name for a plain WebView member, and update every reference in the class. I'll leave the type alone and won't wrap it in a helper. The point is clarity, and changing the structure would add risk without any benefit. The field is private, so code outside the class can't refer to it and no other file needs to change. Reflection, keep rules or code elsewhere that looks the name up as a string could still matter, so I'll search the project for "mAgentWeb" to confirm nothing else uses it. The class also calls NativeUtil from com.nmmedit.protect. I'll check that it doesn't depend on field names, though I don't expect it to.

The edge cases should carry over unchanged. The null check in onBackPressed stays, so a back press before initView runs still falls through to super.onBackPressed. A quick manual check is enough: open an http URL, open an HTML string, and press back after following a link. Each should behave as before. The build should also compile with no remaining references to the old name.